Game worlds built on EntitySet keep repeating the same operations: adding an array of entities, taking every member out of the set and its scene, adding one or many, emptying the set, and recomputing the group's bounds. Each world does these by hand today. A small set of convenience operations on the set itself would shorten this code and keep it consistent.

EntitySet already has addEntity, addEntities, add, addAll, remove, clear and updateBounds, and addChild forwards to addEntity. What callers lack is an array entry point and a single call that fully detaches members. I'll add thin wrappers rather than change the existing methods, so current callers keep their behaviour. addEntityArray wraps the array with Arrays.asList and goes through addEntities, so it probably runs the same checks a list would. detachAll needs care: removing members while iterating getMembers() would probably fail or skip elements, so I'll iterate over a copy. For each member I call remove, and then scene removal only when getScene() is non-null, since some members may never have been put into a scene.

include, includeAll, removeChildren and refresh just forward to add, addAll, clear and updateBounds. removeChildren only empties the set and leaves the scenes alone, which is the difference from detachAll. Tests should pin down these points. After detachAll the set is empty and each member's former scene no longer holds it. Members with no scene are handled without error. An array added through addEntityArray ends up in the same member order as the list path.